On Android 11 and above, the microphone permission flow is backwards. After one denial the next tap jumps straight to the app-settings prompt, but after a permanent denial the app keeps asking, which the system ignores. Users should be asked again first, and sent to settings only when truly blocked.

Both overloads in PermissionUtil, the activity one and the fragment one, decide isDeniedPermanently from a stored "requested" flag in sharedPreferences and from shouldShowRequestPermissionRationale. Above Build.VERSION_CODES.Q they set it when the permission was requested and the rationale flag is true. That is the opposite of what the flag means. True says the user denied once and may be asked again. False after a prior request says the denial is final. The comment above the check repeats the same wrong rule. So I negate shouldShowRequest in the above-Q branch of both overloads and correct the comment to match.

I leave the version split and the API 29-and-below branch as they are. According to the comment, that branch already treats requested plus a false rationale as permanent. A permission that was never requested still gives false on both paths, so the very first tap still shows the system dialog.

The test should run above Q and tap the voice button twice. With the rationale set to true, the tap should issue a new permission request. With it set to false, the tap should show "Allow it in the app settings?" and make no new request.